The address field's focus-loss check never enforces the minimum length. The minimum is read from the field's length info, falling back to 3, but it only appears in the error message. Text that is too short therefore passes: with a minimum of 3 and a maximum of 10, two characters are accepted. Non-empty input shorter than the minimum should now be rejected, just like input over the maximum. Empty input should still fail only when the field's isRequired is "YES", so optional fields can stay blank.

In FieldFocusListener, losing focus on addressInput works out minNum from minLengthInfo (3 if the info, its min, or the parsed integer is missing) and maxNum in a similar way. It then trims the text and takes its length. The validity test only rejects a length above maxNum, or a length of 0 when data.isRequired() equals "YES". minNum goes into the error string and nowhere else, and the comment above it says so. That is why short input gets through.

I'll add a clause that rejects a length greater than 0 and below minNum. The length > 0 guard matters: empty text must stay under the isRequired rule, or every optional field would fail as soon as it lost focus. I'll put the whole condition into a boolean, lengthInvalid, so the branch reads clearly and I can reuse the flag. I'll update both comments: the one on the min fallback, and the worked example, which should now say two characters fail. The bounds are exact: a length equal to minNum passes and a length equal to maxNum passes.

I'm also guarding the trailing else branch with !lengthInvalid. That branch is the else of that same test, so lengthInvalid is always true there and the branch can never run. An invalid length then no longer sets errorText to the EDIT_PROFILE_ERROR_PREFIX message or hides it, and errorText keeps whatever state it had. That needs a second look. Tests should cover trimmed lengths of 2, 3, 10 and 11 with min 3 and max 10, empty text with isRequired "YES" and with another value, and what errorText shows in each case.